When several items are uploaded in a row, the upload screen sometimes acts on the wrong server answer. Each background send stores the server's response code in one value shared by the whole screen. The result of one send is handled on the main thread only after the next send may already have replaced that code. A failed upload can then be treated as successful, or the reverse. Each upload and the log upload should be judged only by the response to its own request, whatever the order in which the sends finish.

In UploadActivity the activity holds a single field, serverResponseCOde, next to serverLogResponse. Eight anonymous AsyncTask objects use it: the different registerNewUser senders and uploadLogEntry. Each one builds a RequestBody, sends it with OkHttpClient in doInBackground, and writes the server's code into that field. The handling that follows probably reads the field back in onPostExecute on the main thread and decides from it whether the item counts as uploaded.

That hand-off is where it breaks. doInBackground runs on a worker thread, while onPostExecute waits for the main thread to get to it. When uploads are chained or fired close together, the next task's doInBackground can send its request and overwrite the shared field before the previous task's onPostExecute runs. The earlier task then reads a code that belongs to a different request. The name of the field does not matter here. What matters is that one mutable value at activity level is shared by requests whose lifetimes overlap.

The smallest correct fix is to give each task object its own serverResponseCOde, declared as a field of the anonymous AsyncTask. Code inside each task that uses the bare name will then resolve to the task's own copy, so the bodies of doInBackground and onPostExecute can stay as they are. Once the activity field is deleted, any use I missed will fail to compile instead of quietly sharing state. I also considered returning the code as the AsyncTask result type, but that means changing all eight generic signatures and every return statement. Making the field synchronized or volatile would not help, because the problem is ordering between tasks, not visibility of writes.

Edge cases. Each instance starts with the field set to "". If a send throws before a code is written, onPostExecute sees "" for its own request, not some other request's code, and that is the honest state. The third task sits one level deeper, inside a block, but an anonymous-class field behaves the same way there. I still need to check every use of serverResponseCOde in the file. Any use outside these eight tasks, such as a helper method or a dialog callback that reads the activity field, would lose access to it. That code would have to receive the value from the task directly. serverLogResponse stays an activity field. Whether it is shared in the same way between overlapping tasks still needs a look.

Nothing else in the file should need to change for this. The edits elsewhere in the project, in SummaryActivity's permission handling and in the instrumentation helpers for the side menu and the e-agreement, are separate work. I should not mix their reasoning into this fix.

A test should start two uploads back to back against a stub backend where the first request gets an error and the second succeeds. Then it should check that the first item is not marked as uploaded and the second is. A test with the outcomes the other way round, first succeeding and second failing, should also pass. The log upload should be checked the same way, so that its own response decides what gets recorded. No other task's response should be able to affect it.